When picking a file, a failed copy is still treated as a successful pick: the file is recorded as the selection and the failure path never runs. The "picking a file" state also stays set after failures, and the media player is never released when the activity is destroyed. Failures should be reported cleanly, and resources freed.

In the resumable file-pick flow, the result of the awaited Copy2Async lands in _success and the output stream is closed, but nothing checks the flag. The code then adds folder/newfilename to _list_dirs and goes on to persist it as the one remembered pick, even when the copy failed. That leaves a broken or partial file recorded as the selection. The other two failure branches, in states 3 and 8, call _selectfailed() but leave _pickingfile as it was. That flag probably gates re-entry or resume handling, so it can stay stuck on after a failure.

I will check Not(_success) right after _out.Close(). On failure I clear _pickingfile, call _selectfailed() and return before the list is touched, which matches how the failure branch in state 8 exits. I also clear _pickingfile in those two branches. Separately, onDestroy releases _player when it is non-null and initialized, so the player is not leaked. A test should make the copy fail and confirm that no entry is saved and the flag is reset. A second test should confirm that destroying the activity before the player exists does not throw.